The names around the text-layer handles are misleading. The handle drawable is exposed as `ImageResources.instance`. The hit-test ids on `DualBitmapFrame`, `DualEdgeFrame` and the corners of `EdgeFrame` are called "color", and the locals are named `me` and `me1`. Readers assume these are singletons or colours. The names should say what the things are, with no change in behaviour.

Right now `TextDesignLayer` builds its cutout frame from `ImageResources.instance`. That field is really the drawable id for the text design handle, but its name reads like a singleton accessor. The layer finds a rotate touch by comparing `findChildAt`'s `getIndex()` with `DualBitmapFrame.defaultColor`. That value is an id from `nextId()` that is set on both thumbs, so it has nothing to do with colour. `TextLayer` does the same check against `DualEdgeFrame.defaultColor`, and the `EdgeFrame` corner ids have the same wording problem.

I'm doing a pure rename. The resource becomes `TEXT_DESIGN_HANDLE`, the ids become `handleIndex` and `*Index`, and the locals become `upperThumb`/`lowerThumb` and `leftLine`/`rightLine`. Every reader has to be updated in the same step, including `TextLayer` and anything else that reads the old fields, and that still needs a project-wide search. `@JvmField` means Java callers use the field name directly, so they need updating too. The values and the touch logic stay the same. Any test needs to confirm that a hit on a thumb still starts rotation and that a hit on a `DualEdgeFrame` line still resizes the text in `TextLayer`.